The listener that binds the contact popup on the order-over screen is named as if it showed a "sheet". The code reads misleadingly. Its name should say what it does, binding the contact popup's view, so readers of the call-button handling aren't confused.

OrderOverSheetShowListener implements PopupBuilder.OnBindView and holds the OrderOverActivity. OrderOverCallClickListener keeps a reference to it as sheetCallback alongside the PopupBuilder sheet. The name suggests showing a sheet. What the class actually does is act as a bind-view callback for a popup built with PopupBuilder, probably the contact/call popup. I'm renaming the class to OrderOverContactPopupBindListener. This is a pure rename with no behaviour change.

In this click listener, only the field type and constructor parameter type need updating. I'll keep the field names sheetCallback and sheet as they are to keep the change small, though they could be renamed later. Every other place that constructs or references the old class, probably OrderOverActivity, still needs a look so nothing still uses the old name. Because the change is purely structural, a successful compile is the main check. A quick manual check that tapping call still opens the contact popup covers the rest.